The find-password dialog still calls the email service's code methods by their old names, requestCode and verifyCode. Those methods are being renamed to make clear they deal with email codes. The dialog needs to match the new names so it builds, and both the send-code and verify-code steps keep working.

Right now FindPasswordDialog makes two calls to the email code sender. It calls codeSender.requestCode to send a code to this.email, and its token callback stores the result through LockManager.saveVerifyToken. It calls codeSender.verifyCode to check what the user typed, and that callback hides the loading indicator. In both places codeSender is lazily created as an AppLockEmailService if it is null. The service's methods are being renamed to sendEmailCode and verifyEmailCode, so these two call sites have to follow or the class will not compile.

This is a rename only. The arguments stay the same: activity, the email or typed string, and an EmailCallback. The callback bodies stay the same too. Other callers of the old names, and any interface that codeSender is typed as, probably need the same update, so I should search the project for them. A test should confirm that sending stores the token and that a correct code gets through verification, exactly as before.